The account-cancel screen validates the phone number with a different helper than the other login, register and binding screens. It can accept or reject numbers differently from them. Cancelling an account should apply the same mobile-number rule as the rest of the account flows.

Today UserCancelActivity checks the phone field with StringUtils.isPhoneNumber in two places. One is the code_btn branch, before the timer starts and presenter.sendCode runs. The other is the commit_btn branch, before cancellation. Elsewhere in the account flows the same kind of check is moving to StringUtils.isMobileNO, which BindingActivity also gets in place of isMobile. The aim is one validator across login, register, password reset, binding and the Alipay account check. I'm switching both calls here to isMobileNO so this screen follows that rule.

Both branches still keep the toast "请填写正确的手机号码！" and return early. The comment about checking before the timer stays true, so an invalid number never locks the button. Whether isMobileNO accepts exactly what isPhoneNumber did still needs a look, since the two may differ on prefixes or length. If isPhoneNumber has no callers left, it can probably go. A test should feed both buttons a valid and an invalid number. It should confirm that an invalid number gets the toast with no sendCode call, and that a valid number goes through.